The reader's selection popup offers no way to look up the selected word. It only offers Comment, Copy and Close, even when the book's language supports word lookup. A reader who selects a word such as "luz" should be able to look it up from the popup and see the entry it found, shown as the word with its language. An instrumented reader test should pin this behaviour down so it does not regress.

Today `commentOnTheLight` in ReaderTest does several things at once. It opens the Library, opens "El faro del norte", waits for the chapter, selects the fixed phrase "una luz blanca" with `Selection.setSelection`, waits for the popup to show it, and then goes on to comment. The lookup test needs the same path up to the selection but with a different word. So I am pulling that part into a helper that takes the text to select and returns the `SelectionHighlightView`. `commentOnTheLight` then becomes the helper call followed by the comment steps. Copying the navigation a second time would drift the first time the library flow changes.

The new test starts a fresh activity under a unique `reader-lookup-` name built from `System.nanoTime()`, so earlier state does not leak in. It selects "luz", clicks "Look up" and waits for the label "luz (spanish)". On the popup side, "Look up" should run the search through LookupViewModel2 on the reader tab and show the entry's searched word and language. That means the test pins three things: the button appears for this book, the search actually completes, and the label format is exact. The language is written in lowercase in the expected label, which probably matches the value lookup returns. That needs a check, because a casing mismatch would make `awaitLabel` time out. Translation is not drawn yet, so the test asserts nothing about it.